The SSO utility class leaks system resources and misjudges dates. When it reads the device MAC address or the CPU serial by running a shell command, the child process is never cleaned up, so repeated calls pile up processes and open handles. The "same month" and "same day" checks compare only month (and day) and ignore the year, so a date from a past year counts as current. Also, each time the GBA timeout timer is set up, the previous timer is replaced without being stopped, leaving a stray thread behind. All three should be fixed.

In getDeviceMac and getCpuSerial, a Process is started through Runtime.getRuntime().exec, and its input stream is wrapped in an InputStreamReader and a LineNumberReader, then read. The Process variable is declared inside the try, and nothing destroys the process or closes the readers on either the success path or the IOException path. Every call therefore leaves a child process and its pipes open. I'll move the declaration out ahead of the try, initialized to null, and add a finally block that calls destroy() when the process is non-null. Destroying the process also tears down its streams, so I don't need to close each reader on its own, and it covers every exit path, including an early return inside the try. The null check covers the case where exec itself throws.

The two date helpers take a parsed date, read its month (and for the day check, its day-of-month) from a Calendar, reset that Calendar to now, and compare. The year is never compared. So a date from the same month of a previous year passes. I'll capture the year (field 1) before resetting the calendar and add it to each condition. Keeping the existing numeric-field style matches the surrounding code, which uses constants 2 and 5.

In the method that sets this.context and schedules GbaTimeoutTask after 10000 ms, this.timer is reassigned to a new Timer each time. The old Timer's thread is never cancelled, and a pending task from an earlier call can still fire. Cancelling the existing timer before replacing it fixes that. Cancelling an already-cancelled timer is harmless. I still need to check that this.timer is always initialized at construction, because if it can be null here, the call would throw NullPointerException. That would happen inside the try, and I should see what the catch does with it.

Tests should pin down three things. A date from the same month and day but a different year must now return false from both checks. A date in the current month and year must still return true. Calling the timer setup twice must leave only one pending timeout task. The process cleanup is hard to unit test directly, though a loop of calls could probably confirm that no processes accumulate.